The AR screen cannot show or hide the detected planes, and it cannot restart plane detection on the room's current objects. We need a way to toggle plane visibility through the tracker wrapper, and to restart the search on a fresh set of objects, so the overlay stays in step with the scene.

Today PlaneTrackerProxy passes start, updatePlanes and dispose through to the wrapped tracker. Callers must supply their own ARScene every time they start it, and nothing lets them hide or show the planes already found. I'm adding setPlanesVisible to the PlaneTracker interface. The proxy forwards it, and the no-op tracker in the factory gets an empty body. The proxy also gains a scene of its own, an inner TrackedScene that implements ARScene and keeps the current objects. Setting its objects calls start with ChangeType.CREATED. This keeps the controller's restartSearch to one line that gives it the room ObjectSet, with no ARScene of its own to keep alive.

One edge case: setPlanesVisible forwards without a null check, while dispose does check, so calling it before a tracker is set throws. Tests should pin two things. Setting objects starts the tracker with CREATED, the scene itself and those same objects. Visibility reaches the wrapped tracker unchanged.